The video compression background job can crash the app. A video path with no recognizable extension should be uploaded as is, as the code comment promises, but it fails instead. Any error during compression also escapes unhandled and leaves the job unfinished. Failures should be logged, the job should be reported finished without retry, and the subscription should be kept so it can be cleaned up.

Right now the job passes the result of URLConnection.guessContentTypeFromName straight into MediaType.parse. The guess returns null for names it does not recognize, and parsing null probably throws rather than yielding null. So the "anything else is uploaded as is" branch never runs for unknown extensions. I'll only call MediaType.parse when the guess is non-null and chain the safe call, so a null guess falls through to the non-video branch. A name with a non-video type still takes the same path as before.

The bigger issue is that the Single is subscribed with only a success consumer. Any error, whether from that parse, from SiliCompressor, or from anywhere else in the chain, goes to the global RxJava error handler and probably crashes the process. The job is also never finished, so the scheduler thinks it is still running. I'll attach doOnError where jobContext is still in scope and call jobFinished(jobContext, false), matching the no-retry choice on the success path. Then I'll pass TimberError as the error consumer so the failure is logged rather than rethrown. I'll also store the returned Disposable in jobDisposable. That field presumably exists already and gets disposed when the job stops, which I should check. A test should show that an extensionless path reaches the upload hand-off, and that a compression failure finishes the job without crashing.